In the broadcast fragment, the delete and edit confirmation dialogs are built with unclear one-letter builder calls (`d`, `a`, `e`). That makes the code hard to read and review. These calls should use the standard, readable `AlertDialog.Builder` methods, and the dialogs should look and behave exactly as before.

When the delete menu item is chosen, `BeldaVanFragment` turns the progress bar on and builds a dialog with `builder.d(R.string.message)` and `builder.a(R.string.delete_broadcast_message)`. It then adds OK and Cancel buttons and finishes with `.e()`. The edit item builds a dialog with `builder.a(R.string.if_there_is_existing_image)` and an OK button, also finished by `.e()`. From the resources passed in, `d` probably sets the title, `a` the message and `e` shows the dialog. I replace them with `setTitle`, `setMessage` and `show`, so nobody has to guess. The same cleanup happens in `DeleteMediasObserver` and, for the action bar title, in `ActivitiesObserver`.

In the edit case I swap `.e()` for `.show()`. The delete chain and the `DeleteMediasObserver` chain still end in `.e()`, so those endings still need a look. This is a rename only, so the order of calls, the string resources and the listeners (`DeleteConfirmListener`, `DismissDialogListener`, `EditBroadcastClickListener`) stay the same. A test should check that each dialog still shows its title, message and buttons, and that OK and Cancel reach the same listeners.